In the image list and grid, when several rows show the same picture, only one of them gets the image once it finishes loading; the others stay blank. Every visible row showing that item should get the image, and a recycled row showing something else should not.

Right now the adapter tags each ImageView with its image key. The loader's callback then asks listOrGridView.findViewWithTag(object) for the view to update. findViewWithTag returns only one match, so when two rows carry the same key, only that one row gets its drawable. I would rather not search the list at all. I'll make imageView final and let the callback hold its own row's view. It sets the drawable only if object.equals(imageView.getTag()). A row that has been recycled and retagged for another item still fails that check, so a late result doesn't land on the wrong row, which was the point of the tagging.

This only helps if the loader calls every callback for a shared key. I still need to check how loadDrawable handles repeat requests for the same key. A test should show two rows with the same key both receiving the drawable, and a retagged row staying untouched.